In the loan history list (MeLiShiJieKuanAct), pulling up to load more always advances the page counter, even when the reply comes back with no records. The next pull then skips that page for good. The counter should advance only when a page actually returns records, so an empty page is requested again on the next pull.

Today updateListView parses the body into a LoanHistoryRecord. A pull-down, or a first load with mCurrentPage at 0, clears mLoanRecords and sets the page to 1. Every other successful reply increments mCurrentPage without checking the contents. Say page 2 is loaded and the pull-up for page 3 returns nothing, perhaps because the server has no records yet. The counter still becomes 3, so the next pull-up asks for page 4 and any records that later appear on page 3 are never fetched. The method's doc comment describes exactly this behaviour and has to be rewritten.

The fix is to put a condition on the increment branch: it runs only when historyRecord is non-null, getList() is non-null, and the list size is greater than 0. The reset branch stays as it is. The null checks matter because parseObject can probably return null, or the object may have no list. MeJieKuanZhangHuAct and MeXunJiaAct get the same guard so that all load-more screens behave alike. A test should pin down these cases: page 2 loaded, then an empty page 3 leaves the counter at 2; a non-empty page 3 makes it 3; and a pull-down still resets the counter to 1 whatever the reply holds.